The lookup methods in SelectedDataItemsImpl that should fail when more than one item matches have a mismatch. The guard throws TooManyItemsFoundException, but the surrounding catch names NoItemsFoundException. The handler should name the exception the block actually throws, so the class builds cleanly and callers reliably get TooManyItemsFoundException, with its message, when a lookup is ambiguous.

In three places, the by-SampleReportType lookups and the by-type counter lookup, a labelled block breaks out unless the size or counter is greater than 1. Otherwise it throws TooManyItemsFoundException with a "Multiple items found of ..." message. That try is followed by a catch of SelectedDataItems.NoItemsFoundException that only rethrows, but nothing inside the try can throw NoItemsFoundException. If that exception is checked, the compiler probably rejects the catch as unreachable. In any case the handler does not match the intent of the block. The `_thrownblock` label form is unclear, but it works as a plain early exit.

I am changing each catch to SelectedDataItems.TooManyItemsFoundException and keeping the rethrow. This keeps the existing structure and lets the intended exception reach the caller unchanged. Deleting the try/catch would also work, but keeping the shape matches how these blocks are written across the class. The enclosing methods probably already declare TooManyItemsFoundException, and that needs a look. Tests should pin down three cases: two matching items raise TooManyItemsFoundException with the type in the message, exactly one match returns it, and a single group holding two items also raises.